Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, such as TextView, ProgressBar, ImageView or the custom WDLoadMoreListView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is for this redundant casting to go away in RechargeListActivity and the other screens, with no change in behaviour.

In RechargeListActivity's setup code, the list view and the two footer views (textMore and progressBar) are each fetched with an explicit cast. The same holds for the four LvViewHolder fields filled in the adapter's getView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing except produce "redundant cast" warnings. The calls on footerLayout and convertView are View.findViewById, which is generic in the same way, so dropping the cast works there too.

I am only removing the casts. I am not switching to ButterKnife annotations, even though the class already calls ButterKnife.bind(this). Moving these fields to ButterKnife would be a bigger change, and the adapter's holder fields work on inflated convertViews in a way that does not map one-to-one onto that binding. The runtime behaviour is identical: a generic unchecked cast still fails with ClassCastException if the layout id points at the wrong type, just as an explicit cast would.

One cast has to stay: (LvViewHolder) convertView.getTag(), because getTag returns Object and nothing is inferred there. Any call whose result has a method called on it directly, not assigned, would need a cast or explicit type witness, so I check each one. This applies across the other activities and adapters touched in the same sweep. There is nothing new for a test to pin down. A clean compile, plus the screens inflating and binding as before, is enough.